The click and group-click listeners in the video download screen, and the shared back-button listener, take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should have meaningful names that match what the Android callbacks actually pass. Behaviour must stay exactly the same.

In DownloadVideoActivity, the listeners on selectedCountText, selectAllButton and downloadButtonText each receive the clicked View as arg0 and pass it on to EventTracker.onClick. The ExpandableListView.OnGroupClickListener has the signature (arg0, arg1, arg2, arg3) and just returns false. BackClickListener uses the same arg0 pattern before calling activity.finish(). Nothing is broken. The problem is readability: a reader has to recall the framework signatures to know what each argument holds.

I'll rename the click parameter to view. The group-click parameters become parent, view, groupPosition and id, which match the documented meaning of each position. Parameter names are local to each method and are not part of the override signature, so the listeners override the same methods and the bodies do the same thing. Each body only needs its references updated. I also need to look at the titleBar left-button listener and any other anonymous listeners in the file that I'm not touching here, probably for the same cleanup. Since behaviour is unchanged, no new test is needed. Existing UI tests should still see tracking calls and finish() fire on clicks, and group clicks should still not be consumed.